The dialog base class fails to compile after the popup configurer moved to a shared common UI package, and the schedule helpers `total` and `used` now have to be imported explicitly. Dialog subclasses also call the result setter under several names the base does not offer, so those builds break too.

The base binding dialog still imports PopupConfigurer from the old base UI popup config package. It needs to come from the common UI popup package now. The extension members `total` and `used` from the ad schedule package also have to be imported directly so the existing references resolve. Separately, the dialog subclasses report results through `dispatchResult(code)`, `finishWithResult(code)`, or by assigning a `target` property, but the base only has `setResult`. Editing every call site would be a wide, noisy change. Adding thin forwarding members on the base keeps each subclass untouched and sends every path through one setter.

`target` needs care. It keeps a backing field and calls `setResult` on every assignment, so even assigning 0 reports a result. That is probably what the callers expect, but the subclasses are worth a look to confirm. A test should check that each of the three entry points delivers the same code that `setResult` would, and that reading `target` returns the last value assigned.